IMChannel exposes the same state through unclear one-letter accessors (l(), a(), d()) sitting next to readable ones like getAppId() and getContext(), so callers read state in inconsistent and cryptic ways. We want one clearly named accessor per value, used by every caller, so the code is easier to read and the duplicates can go.

IMChannel currently has getAppId() and l() both returning sAppId, and getContext() and d() both returning sContext. sImVersion is reachable only through a(). Callers mostly use the short forms. ChunkedFileUploader calls IMChannel.l() in four places to get the app id. Three of those gate TBS.Ext.commitEvent reporting on types 2, 3 or 8. The fourth reads it before a request, although the nearby comment talks about network state. InetIOService uses l(), d() and a(), and YWComponent uses d() for its toasts. I'll rename a() to getImVersion() and delete l() and d(). l()'s Javadoc moves onto the kept method, and "application context; null before the channel is prepared" now sits on getContext().

Keeping deprecated forwarding aliases would keep the confusion alive, so I'd rather remove them and fix every call site. The values and the conditions they feed stay exactly as they are. Other files still calling l(), a() or d() need a look, because they won't compile once the old methods are gone, and a full build is the real check. A small test could pin getAppId() returning 0 before the channel is prepared and getContext() returning null before then.